When a user selects several ports in the service setup wizard and edits them all at once, for example setting their speed to 19200, every selected row should end up with that setting applied to its own port number. Today multi-port editing cannot be tested. The test helper only simulates a plain click, which leaves a single row selected.

The test helper `selectRow(String key)` finds the row whose first cell equals the key. It then reflectively invokes the table's selection method on the event thread, always passing `Boolean.FALSE`, so every call replaces the current selection. To reach the multi-row edit path in the ports page I need a control-click. I'll add an overload taking `add` and pass `Boolean.valueOf(add)` through. The existing one-argument form delegates with false, so current callers keep their behaviour.

The edit loop in the ports page probably reuses one `config` object for every row. It sets `portNum` on that object and hands it to `setRow`, so all rows likely end up sharing the last port number. Cloning per row fixes that. The wizard test should select rows "1" and then "2" additively, edit both to 19200, and assert that the log enables each port and sets its speed separately.